The view injector for XiuxXianActivity does not plug into ButterKnife the way the other activity injectors in this package are meant to. It implements an interface and a finder type with unclear names, and it reads ids through `R.Id` instead of the `R.id` class the rest of the package uses. As a result the injector probably does not compile, and ButterKnife cannot bind the activity's eight view fields. The injector should follow ButterKnife's standard injector contract so that, when the activity is set up, every annotated field is filled from its layout.

Right now `XiuxXianActivity$$ViewInjector` implements `a_2.c_2<T>` and takes an `a_2.b_2` finder in `inject`. It binds eight fields: `toolbar`, `toolbar_title`, `relativeLayout`, `filter_edit`, `listView`, `linearLayout`, `relativeLayout_01` and `ivGif`. Each field takes two calls to `finder.a`. The first call passes `source` and the id and returns a `View`. The second passes that view back with the same id and description, and its result is cast to the field's declared type. It is unclear what `am.a_2` and its nested types are. Nothing in the file ties them to ButterKnife's runtime, and the `a` method name reveals nothing about required lookup versus casting.

There are two problems here. First, ButterKnife looks up a class named `…$$ViewInjector` and calls `inject` on it through its own injector and finder types. A class built on some other interface probably never gets used by that lookup, so the fields stay null. Second, every id is written as `R.Id.*` with a capital I. The sibling injectors, such as those for ManagerApplyActivity, HuoDongDetailActivity and MemberListActivity, all use `R.id.*`, and Android's generated resource class names its id holder `id`. So `R.Id` most likely does not resolve at all.

My plan is to change the import to `butterknife.ButterKnife`, implement `ButterKnife.Injector<T>`, and take a `ButterKnife.Finder` in `inject`. The two-step pattern maps directly onto the Finder API. The lookup against `source` becomes `findRequiredView`, and the second step becomes `castView`. Each call keeps the id and the "field '…'" description, so error messages still name the field. I also fix every id to `R.id`. I considered two other routes. One was to keep the `a_2` types and make them delegate to ButterKnife. The other was to drop the injector and call `findViewById` in the activity. Both would leave this class unlike its siblings, which are all moving to the same ButterKnife contract. Matching them keeps one binding mechanism across the package.

There are a few edge cases to keep in mind. `findRequiredView` fails when an id is missing from the inflated layout, so every one of these eight ids has to exist in the activity's layout. The existing comment about `ClassCastException` still holds: `castView` yields the declared type, and a widget of another class fails at inject time. That matters most for the custom types `ClearEditText` and `GifImageView`, and for `listView`, which is declared as a `GridView` despite its name. The explicit `(View)` casts on the lookups become redundant but do no harm. I'll leave them in for consistency with the other files that keep them.

Beyond this file, the sibling injectors get the same treatment. I also need to check the ButterKnife version in the build. `Injector` and `Finder` with `findRequiredView` and `castView` belong to an older API generation, and a newer artifact would not expose them. The remainder of this file, after the doc comment that follows `inject`, probably holds a reset method. It needs a look in case it also refers to `a_2` types.

For testing, the first check is simply that the class compiles against the real `R.id` and ButterKnife types. Beyond that, an instrumentation test should launch XiuxXianActivity and assert that all eight fields are non-null and of their declared types. A second case should inflate a layout missing one of the ids and confirm that injection fails with a message naming that field.